Route URIs for screens like the live user info page, the user profile and the viewer are built through several different RouteUris entry points. Call sites are inconsistent and hard to audit. Every caller should build path-based route URIs the same way.

Right now the user info page is reached from the avatar click and from the observed userId event in UserOnlineListPlugin. Both call RouteUris.uriOf("live/userinfo"), then add a userId query parameter through buildUpon. Other callers reach the same kind of URI through uriOf, getUri, URI_BUILDER.of, URI_BUILDER.build, URI_BUILDER.uri, URI_BUILDER.uriOf and URI_BUILDER.fromPath. MineFragment uses URI_BUILDER.fromPaths for list input. All of these appear to do one job under different names. I'll move every path caller onto a single buildPathUri and the list caller onto buildPathsUri, rather than keep one of the existing aliases, since none of them is clearly the canonical one.

In this file the query parameters, the route calls and the contexts passed to UriRequest stay as they are. Only the base URI construction changes. I still need to confirm that buildPathUri yields the same scheme and host that uriOf did, or KRouter may stop matching. Files beyond these probably use the old names too, so a project-wide search is needed. A test should check that buildPathUri("live/userinfo") with a userId appended equals the URI the old call produced.